When a project is exported as a KM share project, video clips whose path is already a kmm:// URI get rewritten to a path-rel contents path, which breaks their references. Overlay layers also lose their rotation in the export. Both should round-trip correctly.

Right now the video layer's videoPath is always built as "kmm://path-rel/contents/" plus fileName, whatever the clip's source. That is right for media that gets copied into the package's contents folder. But a clip whose path already starts with "kmm://" points somewhere the exporter should leave alone, and rewriting it probably points at a file that isn't there. So I keep clip.path as-is when it starts with "kmm://", matching case-insensitively. Only otherwise do I build the contents path. I'm not touching fileName generation. Whether a file still gets copied for such clips is a separate question that still needs a look.

In the overlay keyframe setup I set X, Y, scale X and scale Y from the overlay item but never the angle. So rotated overlays come out straight. Setting the angle from overlayItem.rotate fixes that. Tests should cover a clip with an uppercase "KMM://" path, a plain file path, and an overlay with a nonzero rotation.